The dialog host and dialog classes rely on imports and types with unclear names: s2.k_2 for null checks, androidx.lifecycle.l_2 for the lifecycle owner, and androidx.fragment.app.s_2 for the activity. Nobody can tell what they are without looking them up. This makes the dialog code hard to read, review and extend, and it invites confusion, since `l_2` means two different things depending on the package. The code should use the standard Kotlin runtime and AndroidX type names it actually depends on. Behaviour must stay exactly as it is.

Right now FragmentDialogHost keeps weak references to a Fragment and a DialogResultListener. The constructor null-checks both up front with `k_2.e(value, "name")`. Each getter calls `k_2.d(value, "getXxx(...)")` on what the fragment returns before passing it on. `getLifecycleOwner` is typed as `androidx.lifecycle.l_2`, and `getActivity` stores `w1()` in an `androidx.fragment.app.s_2` local. The messages passed to these helpers, "fragment", "listener", "getApplicationContext(...)" and "getViewLifecycleOwner(...)", show their roles clearly. `e` is a parameter non-null check and `d` is a non-null check on an expression result. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The types likewise match what the comments describe: a view lifecycle owner and the activity returned by `requireActivity`.

The problem is that the names say nothing. The short form `l_2` also collides: in the s2 package it is one thing, while `androidx.lifecycle.l_2` is the lifecycle owner. The FragmentResultHandler imports show this, since they pull in s2's `l_2` as a lambda base. Someone reading FragmentDialogHost has no way to tell these apart. The fix is a rename at the use sites. FragmentDialogHost switches to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentActivity`. The `FragmentDialogHost` return type for `getLifecycleOwner` becomes `LifecycleOwner`, which the ActivityDialogHost imports already use.

I could keep the odd names and add comments, or wrap them in a local helper. Either would leave two vocabularies in the code. Pointing straight at the real library types is smaller and makes the code match what any Android developer expects. Because this is a pure rename, the calls, their argument order and the message strings stay the same. Any null-check failure still reports the same name. I am not touching the fragment accessor calls (`y1()`, `a0()`, `w1()`, `v()`, `u1()`) or the `androidx.activity.result.c_2`/`b_2` and `b.a_2` types in `registerLauncher`. They still need a separate look, but mixing that in here would widen the change.

The same rename has to land everywhere the s2 names appear. That includes ActivityDialogHost, SingleChoiceDialogFragment, MultiChoiceDialogFragment, and MessageDialogFragment, whose `Companion` takes a `DefaultConstructorMarker` in place of `g_2`. It also covers FragmentResultHandler, which maps `l_2` to `Lambda`, and probably other files too. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that each `k_2.e`/`k_2.d` call maps cleanly to the parameter or expression variant, so that no check changes meaning.

Tests should pin behaviour, not names. Constructing FragmentDialogHost with a null fragment or null listener should still throw, and the failure should name the parameter. `getContext` should return the application context. `getLifecycleOwner` should return the fragment's view lifecycle owner. `getFragmentManager` should return the child fragment manager, not the activity's. `registerLauncher` should still reject a null contract or callback.